The category song list screen no longer fits the shared classes the rest of the app uses. The adapter, callbacks, models, loader task and helpers it depends on now live in one common UI package with descriptive member names, and other screens have already been moved onto them. This screen still refers to an old package and to short, unclear member names, so it falls out of step with the project and probably won't build. It should use the shared package and plain names while keeping its behaviour unchanged: paging, search, back handling, song taps and equalizer updates.

This activity imports its adapter, callbacks, models, loading task and utilities from music.core. Several of its calls use single-letter names whose meaning I can't read from the file: songAdapter.h(), songRecycler.k(...), getSupportActionBar().r(true) and .t(...), searchView.L(), AppBus.getBus().q(...), and query-listener overrides called a and b. Other screens that share these pieces, such as the offline playlist screen and the user playlist screen, are being moved to app.ui.adapter, app.ui.callback, app.ui.model and app.ui.util with ordinary names. If this file stays as it is, it points at classes and methods the project no longer offers in that shape.

The fix is to rewrite the imports to app.ui and to name every member by what it does. From the context each mapping is clear. h() sits where the list must redraw, so it becomes notifyDataSetChanged(). k() takes an EndlessScrollListener, so it is addOnScrollListener. r(true) and t(R.mipmap.ic_back) come right after setSupportActionBar, so they are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. L() guards filtering while the search field is collapsed, so it is isIconified(). The two query overrides return true after filtering and false on submit, so they match onQueryTextChange and onQueryTextSubmit. I'll check each mapping against the shared classes instead of trusting the old letters.

The callbacks get renamed at the same time. LoadCallback's onStart and onEnd become onLoadStart and onLoadFinished. AdapterCallback's onComplete becomes onDataChanged. ItemClickCallback's onClick becomes onItemClick, which matches how SongByOfflineActivity already overrides it. CategoryController's onSongClick becomes playSong, and the adapter's getSongFilter becomes getFilter, the same call the playlist screens make. I could leave old-named forwarding methods in the shared classes so this screen keeps compiling, but then there would be two names for everything, and the other screens already use the new ones. One rename everywhere is cleaner.

Two changes need extra care. The back handler checks a field called dialog, and the new name is progressDialog. That field probably lives in BaseActivity, so I need to look there to be sure it is the same dialog and not a new one that is never shown. The equalizer handler calls AppBus.getBus().q(event), which I'm replacing with AppBus.getInstance().removeStickyEvent(event). I should confirm that AppBus exposes getInstance and that the subscription is really sticky, or removing the event does nothing. The comment in the scroll listener still says isLoading is cleared by onEnd, so it should say onLoadFinished.

The logic itself stays the same. The loader shows only when songs.size() is 0. A success result of "1" drives the existing branches. Later pages load behind the list that is already showing. Filtering does nothing until an adapter exists. An expanded sliding panel collapses before any other back handling. What changes is only which names the code calls.

For checks, the first test is that the module compiles with no music.core references left. After that, a run-through of the screen should confirm the following: the full-screen loader appears on the first page only; scrolling asks for the next page without overlapping requests; typing in search filters the list only when the search field is expanded; tapping a song plays it; back collapses the panel first, then closes the progress dialog if it is showing; and an equalizer event redraws the list and is then cleared from the bus.